The app has two near-identical location-permission dialogs, LocationPermissionDialog1 and LocationPermissionDialog2. The store-list fragments (MenDianListFragment, YouXinMenDianListFragment) use one, and the 视力康 store page (ShiLiKangMenDianActivity) uses the other. Keeping two copies of the same "please enable location" prompt means fixes and wording have to be made twice and can drift apart. Every store page should show the same single dialog, with its own message and "confirm" handling as today, so there is one dialog to maintain.

Right now MenDianListFragment declares its locationDialogTip field as LocationPermissionDialog1. It creates the dialog lazily in two places: when the permission result has grantResults[0] != 0, and in getMenDians when latitude and longitude are both 0. Both places pass getActivity(), R.style.MyDialog and a message string. YouXinMenDianListFragment does the same with Dialog1 and also sets an OnSureClickListener on it. ShiLiKangMenDianActivity does the equivalent with Dialog2, and the BaseSLKLocationActivity comment names Dialog2. The call shapes match exactly: constructor (context, style, message), isShowing, show, and a nested OnSureClickListener with onSureClick. So the classes can probably be merged into one LocationPermissionDialog.

I'd rather point every caller at one shared class than keep one variant and have the other extend it. A subclass would keep the duplicate name alive and leave room for the two to drift again. The layout and resources behind each variant still need a look before the old classes are deleted, in case one has styling or a button action the other lacks.

For this fragment the change is type-only: the import, the field type and the two constructor calls. The lazy-null checks, the message text and the show-once guard all stay as they are. The other callers change the same way, including their nested OnSureClickListener references and the base-activity comment. A test or manual pass should check that the dialog still appears when permission is denied and when no coordinates exist, and that it is not shown twice.